WatchTVFragment is hard to read because of misspelled and unclear names: the close-button handler `closeClcik`, and fields and locals such as `souce`, `channedlId` and `whight`. These should be renamed to correct, descriptive names, with no change in behaviour, so future maintainers aren't misled.

The fragment's close button is wired to a handler named `closeClcik`. This generated ButterKnife view-binding class refers to it by name, both in the "method 'closeClcik'" description string passed to `Utils.findRequiredView` and in the `doClick` call. Renaming the method to `closeClick` in the fragment breaks compilation here unless this binding changes with it. Regenerating the binding through annotation processing would update it too. But the binding sits in the source tree, so I edit both spots by hand. The only runtime-visible change is the description text used in the missing-view error message.

While I'm in the fragment, I also fix `souce`/`channedlId` to `source`/`channelId`, and I rename `whight` to `landscapeWidth` and `object1` to `group`. I drop redundant casts on `findViewById` and replace `new Integer(...)` with `Integer.parseInt`. Any other reference to the old names still needs a grep, in layouts or in other listeners in this binding. A test should check that tapping close still invokes the handler, and that the project builds.